EmployeeCalculate writes and deletes its stored row through its own copy of the save and delete logic: fetching the user code from the session, calling the DAO, wrapping failures in an application exception and copying version, timestamp and last user back. That duplicates what other persistent objects need and can drift out of line with them. Saving and deleting should behave the same as the shared persistence behaviour.

Right now persist() builds an EmployeecalculateContainer from getDao().getInitializedInstance() and sets objectid and version on it. It fills in calculatenecessary, deselectby and deselecton, then calls getDao().update with the session's user code. Any exception is turned into one via ExceptionMapper.makeApplicationException, and afterwards version, timestamp and last user are copied back onto the object. unpersist() does the same session lookup and exception mapping around getDao().delete(userCode, objectid, version). None of this is specific to employee calculation; only the three field assignments are.

I'll move both operations onto PersistentObjectUtils.save(getDao(), this, container) and PersistentObjectUtils.delete(getDao(), this). Then EmployeeCalculate keeps only the mapping of its own fields, and the SessionContext and ExceptionMapper imports are no longer needed. I have to check that save sets objectid and version on the container itself, since I'm no longer doing that here. It must also use update (not insert) semantics, map exceptions the same way, and write back version, timestamp and last user. Otherwise optimistic locking and the object's state after a save would silently change. A test should save an EmployeeCalculate twice and check that the version advances and the timestamp and last user are refreshed. It should check that saving with a stale version fails with an application exception, and that deleting removes the row.